Several request-building methods in MalTypeServerInterface put a freshly built RequestArg array into a local variable only to return it on the next line. The same redundant pattern also appears in a few presenters and in MalfunctionMainManager. It adds noise and triggers static-analysis warnings about unnecessary locals. The code should return these values directly, with no change in behaviour. The HTTP arguments sent, their names, values and order must stay exactly as they are.

Each getHttpRequestArgs override in MalTypeServerInterface builds a RequestArg array, assigns it to a local named requestArgs and immediately returns it. This covers the overrides with JsonData, MalTypeId, EstateId, and CurrentServertime/page as first argument. The local is never read or changed in between, so it serves no purpose. The same shape occurs in MalfunctionMainManager's upload request, in MalfunctionListPresenter's bean lookup by position, and in three spots in MalfunctionMultiListPresenter: the page list, the positional bean and formatTimeStr. I'll clean those up together so the warning disappears consistently across the feature.

The fix is to return the expression directly. I'm keeping everything else as it is: the element order, the hard-coded ClientType of 2 in this file, and the array-literal form. Switching to a builder or a shared helper for the repeated userId/UserToken/ClientType/Language tail would be a broader refactor. It risks reordering arguments that the server side may depend on, so I'm not doing it here. In MalfunctionListPresenter, the existing comment about calling only after a successful load and with a valid position stays, because the direct return still throws the same way for a bad index or a null list.

There are no new edge cases, since evaluation order and side effects are identical. A test, if any, should pin the exact name/value sequence each getHttpRequestArgs returns. It should also check that formatTimeStr still yields the "yyyy-MM-dd HH:mm" format, confirming the change is behaviour-neutral.